The payment-setting repository still sends its bank-account and credit-card calls through the old generic root service, wrapped in apiCall. It also builds raw request bodies by hand. The other repositories in the payment and member areas are moving to the typed member API service. This one should do the same, so that all of them share one call path with typed requests and the same Result handling.

Today PaymentSettingRepository sends every call through apiCall { getRootService()... }. deleteBindAcl passes the Long id straight through, and deleteBindCreditCard passes the String card id. getBindAccountList turns its ReqGetBindAccountList into a body with toApiRequestBody(). getBindCreditCardList takes no arguments. The companion repositories are being moved onto memberApiService, which takes typed request objects and returns a Result directly. That makes this file the odd one out, still on the root-service path. I could keep apiCall and only swap the service it wraps, but then the wrapping and the body conversion would be done twice. So I call memberApiService methods and return their Result as it comes.

The delete endpoints take request objects, not bare ids, so I wrap the ids in ReqDelAccountBind(bindAclId) and ReqDeleteCreditCard(cardId). Those need imports. The Long versus String split between the two ids has to survive the wrapping. The default ReqGetBindAccountList(1) stays as it is. Whether getRootService and apiCall still have other users needs a look. A test should pin down that each repository method calls the matching service method with the correct request contents, and that the service's Result, success or failure, comes back unchanged.